Journeys in the UI test harness can start before the app has finished its startup location work. MainActivity now parses the bundled provinces and broadcasts LOCATION itself, in addition to the Application doing the same 3 s after start. Today a journey begins after the first broadcast, so the later one can interfere mid-test. A journey should begin only after both broadcasts have arrived.

Right now `Journey` registers a local receiver for "LOCATION" before building the splash screen. The receiver sets a boolean `located` to true, and after moving to MainActivity the harness waits with `until { located }`, then idles 500 ms, drains, and unregisters. The comment assumes that only the Application broadcasts, 3 s after it starts. MainActivity probably also parses the provinces and broadcasts LOCATION now, so the first broadcast flips the flag early. The Application's broadcast then arrives during the journey, and MainActivity's location request, which shows a toast when permission is missing, fires at an unpredictable moment.

A boolean cannot tell one broadcast from two, so I'll turn `located` into a counter. I'll reset it to 0 in start, increment it in `onReceive`, and wait for `located >= 2`. I use `>=` rather than `==` so that an extra broadcast doesn't make the wait hang. The comment needs to describe both sources. A test that runs a journey should no longer see a stray location toast partway through.